Label matching in PayslipParser treats whitespace through a project-local `CharChecks.isWhitespace` helper. Other parts of the code base, which is a mix of Java and Kotlin, use Kotlin's standard whitespace rules. The parser's notion of whitespace when compacting labels and skipping gaps in payslip text should match the standard library's, with one shared definition. That keeps parsing consistent and lets the separate helper go away.

Right now PayslipParser builds compact forms of a label by dropping every character that `CharChecks.isWhitespace` accepts. It then walks the payslip text, skipping characters the same helper accepts, and compares the rest case-insensitively through `Character.toLowerCase`. It does this in three places: finding where a label starts, re-compacting the full label, and advancing `labelEnd` past the label's last character. So "Net  Pay 1,200.00" still matches "Net Pay". The helper is the only thing that decides what counts as a gap.

I want that decision to come from Kotlin's `CharsKt.isWhitespace`, which is what Kotlin callers already get from `Char.isWhitespace()`. Java's `Character.isWhitespace` is also on hand, but it excludes non-breaking spaces, and those probably turn up in extracted payslip text. The Kotlin version counts them along with the other Unicode space separators, so it is the better choice. All four call sites have to switch together. If the label compaction and the text skipping used different rules, a label with an odd space character would compact one way while the text skipped it another way, and the match would fail. I add the `kotlin.text.CharsKt` import next to the existing `StringsKt` one.

After this I still need to look at whether anything else uses `CharChecks`, and delete it if nothing does. Tests should pin down matching across runs of spaces, tabs and a non-breaking space between label words. They should also check that `labelEnd` lands right after the last label character and does not run into the amount that follows.